The test harness that runs the app in-process can only simulate a working backend. Tests need a way to make the app's requests to a chosen address fail as they would on a dropped connection, so that the offline and error paths get covered. A test should be able to mark an address prefix as unreachable, and the next test should start with nothing refused.

Right now `route` installs a default `ProxySelector`. It sends requests whose host and port match the lookup URL through the local tunnel and returns `Proxy.NO_PROXY` for everything else. Nothing makes a request fail at the network level, so a test can't put the app through a lost connection. I want a static volatile field holding an address prefix, set by a public `refuse(String)` on the run. The selector checks it before anything else: if `uri.toString()` starts with the prefix, it returns an HTTP proxy pointing at a loopback port with no listener. The connection is then refused the way a real dropped one would be, and the app's own error handling runs unchanged. That seems better than stubbing the server's responses, because a refusal tests transport failure rather than an HTTP error status.

To get a dead port, I bind a `ServerSocket` on an ephemeral loopback port and close it right away. In principle another socket could grab that port afterwards, which is a small risk. Because the field is static, `close()` has to reset it to null so that a refusal can't leak into later tests. A test should check that refused requests fail, that other addresses still go through, and that the next run isn't affected.